UserEventEJB writes user event records with its own copy of the open-connection, bind-values, execute, commit and wrap-errors logic, and E12GenericUtility already has the same logic. Two copies can drift apart. The event insert should go through one shared path and behave exactly as it does now.

Right now the method in UserEventEJB builds a values array. Null endTime stays null, endTime and startTime become Timestamps. It then opens a "Driver" connection through ConnDriver, prepares the sql, calls setObject for each value by position, executes, commits, and wraps any exception in ITMException. E12GenericUtility has a private executeUpdate(dbName, sql, Object... values). Its comment says it runs an insert or update with its values on the named connection and commits it, so it looks like the same logic. I'll make that method public and call it with "Driver", sql and the array. Passing an Object[] to a varargs parameter binds it element by element, so no wrapping happens.

The remaining ConnDriver, Connection and PreparedStatement imports can go. I still need to check that the utility binds with setObject in the same order and wraps every exception as ITMException, because callers rely on that. A test should insert an event, once with a null endTime and once with a value, and assert the row's columns. It should also assert that a failing statement surfaces as ITMException.